Java code in the app cannot call the Kotlin screen launchers as plain static methods. It has to go through the companion object (for example MainActivity.Companion.startMain(ctx)), which is clumsy and easy to get wrong. The launchers for the main tabs, cart, login, notifications, profile and similar screens should be callable from Java as ordinary static methods, with their behaviour unchanged.

The launcher helpers such as startMain, startMagazine, startShopping, startMainWithTheme and startAccount live in MainActivity's companion object. Without an annotation, Kotlin compiles them only as instance methods on the Companion class, so Java callers have to write MainActivity.Companion.startMain(context). Marking each with @JvmStatic also emits a static method on MainActivity itself, so the Java form becomes MainActivity.startMain(context). The method bodies, the intents and bundles they build, and the Kotlin call sites stay exactly as they are.

I am doing the same in the other activities' companions: CartActivity, NotificationActivity, MyProfileActivity, MyWaitlistActivity, MyViewedBoxesActivity, MyFavoriteBoxesActivity and NodeActivity.startNodeActivity. LoginActivity is the odd one out. Its entry point is named launch, but the Java click listeners call start, so I am adding a static start(activity) that delegates to launch rather than renaming launch and breaking its Kotlin callers. The Java callers then need updating to the static form; those edits are in other files and still need checking. A compile of the Java sources is really the test here. A check that each launcher still fires the expected intent would guard against accidental behaviour drift.